The scorer selection adapter, like several other list adapters, calls the quick-adapter library and ContextCompat through single-letter methods such as a, b, c, e and k. Their meaning is unclear, and c is used both for setting an image and for registering a click. The code is hard to read, hard to review and fragile to build against the library's normal public API. Every call should use the library's and AndroidX's real, descriptive methods. On-screen behaviour must not change: the name, pro tag, photo fallback, delete-button rules and multi-select card styling should stay exactly as they are.

Right now convert in ScorerSelectAdapter fills the row through helper.a, helper.b, helper.c and helper.e, and through an adapter-level k(). The two styling helpers colour the card with ContextCompat.c. From how they are used I can tell what each one does. a sets text on tvTeamName. b takes an id and a boolean and toggles visibility, for ivProTag and btnDelete. c with two arguments sets a drawable on imgTeamLogo. c with one argument registers btnDelete as a child click. e gives the holder's position, and k() gives the data list. The class already names BaseViewHolder, convert, getView, itemView and mContext, so only these bare calls are out of step with the rest of the code.

I will map each call to the library's own name. a becomes setText. b becomes setGone. Two-argument c becomes setImageResource, and one-argument c becomes addOnClickListener. e becomes getAdapterPosition, k() becomes getData(), and ContextCompat.c becomes ContextCompat.getColor. I take getAdapterPosition rather than getLayoutPosition because that is what e stands for here, and GroupSelectAdapter uses e the same way. PlayerGridAdapter is different: its d() on the holder maps to getLayoutPosition, so I won't make the two match. The overloaded c is the main trap, and I have to tell its two uses apart by argument count. I must also keep setGone's boolean as it is: true shows the view. With that, the pro tag stays visible only when isPlayerPro == 1, and the delete button shows only when ownerId matches currentUserId and the item is not the current user's own entry.

This only renames calls. The photo fallback, the CardView cast on itemView and the branch that skips styling outside multiSelect stay as they are. A separate rewrite of the styling logic would mix a behaviour change into what should be a no-op. The same renaming has to be done across the sibling adapters too: GroupSelectAdapter, and the Java PlayerGridAdapter and PlayerSearchAdapter. In those Java files the imports of b_2 and d_2 become BaseQuickAdapter and BaseViewHolder. The a override becomes convert, b_4 becomes mContext, and helper.q becomes itemView. Any other adapters that still use the short forms probably need a look too.

A test should bind a pro and a non-pro scorer and check that ivProTag is visible or gone. It should check that btnDelete is visible only for the owner viewing someone else, and gone for the owner's own row and for non-owners. With multiSelect on, a selected item should get the green background and the imgSelected and cvSelectedBackground views, and an unselected item should get the raw_background style. A blank profilePhoto should fall back to the about drawable, and tapping btnDelete should still reach the adapter's child-click listener.